When a text message arrives on the phone, the connected watch does not get a proper notification. The receiver sends whatever the broadcast's data string happens to be, which for an SMS is not the sender or the text. It also sends it whether or not the user has turned on 提醒通知 (reminder notifications). The watch should show the sender's number and the message text, joined like "13912345678: 晚上七点开会". It should receive nothing while 提醒通知 is off, so users who have switched reminders off are not disturbed.

Today PhoneReceiver handles the "android.provider.Telephony.SMS_RECEIVED" action by taking intent.getDataString() and passing it to YCBTClient.appSengMessageToDevice(1, "短信", …). An SMS broadcast carries its content in the "pdus" and "format" extras, not in a data URI, so that string is probably null or meaningless. The watch therefore never sees who wrote or what was said. The branch also ignores the user's reminder setting, which is stored as watch_txtz on the LoginUserInfo row.

The fix has two parts. First, return early unless SqlManagerLoginUserInfo.getLoginUserInfo().getWatch_txtz() is 1. Second, decode the message with Telephony.Sms.Intents.getMessagesFromIntent(intent), which parses the PDUs using the format extra. I could parse the PDUs by hand with SmsMessage.createFromPdu, but the platform helper already handles format and multipart. A long SMS arrives as several PDUs, so I take the sender from the first message's getDisplayOriginatingAddress() and concatenate every part's getDisplayMessageBody(), giving "sender: text". If the SMS broadcast could arrive with no logged-in user, getLoginUserInfo() might return null; that still needs a look. I don't change the call into the watch SDK itself.

The test belongs in BackgroundJobsTest, beside the call-notification test, which also reads the simulated watch's "message" setting through WatchJobsTest.watchSetting. After logging in and connecting the watch, I broadcast an SMS_RECEIVED intent with a real 3GPP SMS-DELIVER PDU, because Robolectric's getMessagesFromIntent decodes actual bytes. I build the PDU in a small helper. It has no SMSC, then a first octet, the sender's length and an unknown-type byte, then the digits in swapped nibbles padded with F. After that come protocol 00, data coding scheme 08 for UCS-2, a fixed timestamp, and the text as UTF-16BE with its byte length, so that the Chinese text survives.

The test first asserts that nothing reaches the watch while watch_txtz is off. Then it sets watch_txtz to 1, saves it with insertOrReplaceLoginUserInfo, sends the same broadcast again, and checks that the watch got {1, "短信", "13912345678: 晚上七点开会"}. That pins the gating, the sender prefix and the decoded body together.